The list adapters wrap every view lookup from the recycler view holder in an explicit cast, such as an ImageView or TextView cast around getView. This repeats the type that is already on the left of each assignment and clutters the convert methods of every adapter. The lookups should read as plain assignments and need no cast, while the rows look and behave exactly as they do today.

In this adapter's convert, every child view comes from holder.getView and is cast by hand: the header ImageView, the content TextView, the ll_image LinearLayout and the three thumbnail ImageViews. The same pattern repeats in the sibling adapters for artificers, technicians, comments, orders and service items. I want the holder's getView to infer its return type from the assignment target, probably as a generic method bounded by View. The casts would then be redundant and I can drop them. Whether getView already has that signature, or has to get it alongside these edits, needs a look at RecyclerViewHolder. These call sites only compile cleanly once it does. Plain View assignments, like descLayout in the order adapter, keep working either way.

Behaviour should not move at all. The visibility of tv_content and ll_image, the score formatting, the slot clearing and the image loading all stay the same. One edge case stays: if a layout id resolves to a view of a different type, it still fails with a ClassCastException at the assignment. The cast just becomes implicit. I'm leaving that alone rather than adding type checks. I'll make the same edit in every adapter so the style stays consistent. Tests should check that the project compiles and that a bound row still shows the same content and visibility as before.